Loading the dish list currently goes through unclear helper wrappers (`CoroutineUtils.withContext` with `AppDispatchers.IO`, `TableSyncLambda`, and `a_2.j` for message joining). It also reads untyped getters on the state holder. The loader should use standard coroutine dispatching and the holder's typed dish-list state. Behaviour stays the same, and the code becomes readable and consistent with the other task actions.

Right now `LoadDishListAction` runs `TableSyncLambda(owner)` through `CoroutineUtils.withContext(AppDispatchers.IO)` and casts the result to `BaseResponse<*>`. On success it writes `response.data` into `getListState()` as a `List<Item>`, falling back to an empty list, and clears `getItemsState()`. On failure it shows a toast built with `a_2.j`. The state holder is about to expose `listState` and `itemsState` as `MutableStateFlow<List<DishResp>>`. So `Item` and the getters will no longer fit, and the wrappers around plain kotlinx calls only hide intent.

I'll switch to `withContext(Dispatchers.IO)` calling `owner.syncDishList()`. That method probably has to exist on `TextListStateHolder` and still needs a look. I'll cast the data to `List<DishResp>?`, use the properties directly, and build the toast with plain concatenation. A test should pin down three things. Success sets `listState` to the data, or to an empty list when the data is null. Success always clears `itemsState`. Failure leaves both untouched and shows "获取菜品信息失败:" followed by `msg`.